The null checks in EditSportsViewModelFactory call Intrinsics helpers by cryptic single-letter names such as c. This makes it hard to see what each guard does. I want them to use the descriptive Kotlin intrinsic names, consistent with the other factories and modules, with no change in behaviour.

EditSportsViewModelFactory guards its constructor arguments, repository and schedulers, and the modelClass argument of create. Each guard is a call to Intrinsics.c with the parameter name. The meaning of c is unclear from the name alone. In the Kotlin library the same helper goes by its full name, checkNotNullParameter. Other helpers follow the same split, for example a for areEqual and b for checkNotNullExpressionValue. I want every call site to use the descriptive names so a reader can tell at a glance that these are parameter null checks.

The fix is a plain rename at each call. The parameter-name strings stay exactly as they are, so any failure message still names "modelClass", "repository" or "schedulers". I don't rewrite these as Objects.requireNonNull or annotations, because that would change the exception type and message. Sibling files such as EditProfileViewModelFactory and the various modules get the same treatment. I still need to confirm which Intrinsics class each file imports, since at least one imports a differently packaged Intrinsics, and make sure checkNotNullParameter resolves there. A quick test should confirm that a null argument still throws with the same parameter name.